In the paper test result screen, the rank calculation is hard to read. The variable holding the rank is named `score`, and the formatted score is named `my`. Right beside the real score fields, that makes readers think they are looking at a score. Rename them so the code says what it does, and keep the screen's behaviour exactly as it is.

Right now the loop over `paperTestScore?.scoreList` keeps a counter `index`. It formats `resultData.score` into a string called `my`. When `my` equals `item.score`, it stores `index` into a variable called `score`, which starts at -1 when there is no match. That value is then shown in `tvRank` as "$score/$size". So the `score` variable actually holds a rank, and `my` is the user's formatted score. The nearby `tvMyScore` and `item.score` make this easy to misread.

I'll rename `score` to `rank` and `my` to `myScore`, and update the `tvRank` text to use `rank`. This is a pure rename with no change to logic. The string comparison stays, and so do the -1 default, the `total`/average computation and the formatting. I'll leave the existing comments about matching formats and list ordering alone, because they describe behaviour I'm not changing. No other code refers to these locals. If there is a test, it only needs to confirm the rank text is unchanged, including "-1/size" when nothing matches.